The helper that solves for the trapezoidal channel's bank slope from a given discharge is named as if it solved for width. That misleads anyone reading the case that computes bank slope or the comment explaining why zero slope or depth is rejected. Several methods also take single-letter parameters, such as the formatting helper's "i" and "a" and the unit selector's "a", which say nothing about what they hold. The code should read accurately, with each name matching what the value or routine is. Behaviour, output and the public formatting call must not change.

The private static solver takes Q, n, S, b, y and k and starts m at zero. It increments m by 0.0001 until the computed discharge passes Q, then returns m. So it returns a bank slope, not a width. Yet it is called solveWidth, even though b, the bottom width, is an input. Its only caller is case 6, which writes the result into bankSlopeValue. The guard comment above case 6 also names it as the routine that would never end on zero slope or depth. Anyone maintaining this would reasonably think case 6 computes width, and that is the confusion I want to remove.

I am renaming it solveBankSlope. That is simpler than moving the logic or folding it into the case, because the method's doc comment already describes it in bank-slope terms. Only the name is wrong. Because the method is private, the rename is local: the single call in case 6 and the guard comment need updating, and the comment can be re-wrapped. Nothing else should refer to it, but a quick search for solveWidth across the project is cheap and worth doing.

In formatNumber I rename the parameters to decimals and value. The switch picks a DecimalFormat pattern from the decimals count, and value is what gets formatted. The method is public static, but Java callers bind by position, so renaming parameters changes no call site. The select override's int becomes units, since it chooses between the unit label sets and unitFactor. Overrides can name parameters freely, so the interface declaration does not need to match. Every body reference, including both switches and df.format, must be updated together, or the code will not compile.

This is behaviour-neutral, so what matters is that existing results stay the same. A test should pin formatNumber's output, for example that formatNumber(2, 2.3025) still gives "2.30" with a dot separator. It should also check that case 6 with valid inputs still writes the same two-decimal bank slope, and that the zero-slope and zero-depth guard still stops the solver from running. A successful build confirms no stale references remain.